The orientation check in MeasureScope relies on an opaque type, t.j1_2, for "vertical versus horizontal". That type also shows up in layout defaults and dispatch code. The code should refer to Compose's real Orientation type so readers can see what is being compared, and so these call sites agree on one type.

Right now MeasureScope picks the main-axis size from the packed value of current.g().g(). If current.g().q equals j1_2.Vertical, it masks off the low 32 bits with 4294967295L. Otherwise it shifts right by 32 to take the high bits. The comment already says this in words, but the enum it compares against has an unclear name. LayoutDefaults passes j1_2.Vertical as an argument, and DispatchTask casts its payload to j1_2 before building m1_2. So whatever field q holds is probably the same value these other places pass around, and renaming it in one file only would make the types disagree.

My plan is to swap the import to androidx.compose.foundation.gestures.Orientation and compare against Orientation.Vertical. I'll do the same in the other files that import j1_2, since the change only works if they all move together. The bit masking and shifting stay exactly as they are. A test should check that a vertical state returns the low 32 bits and a horizontal state returns the high 32 bits.